Right now every link clicked in the in-game dialog web view loads inside that same view, including pages on unrelated hosts. Those pages end up running in the view that carries the page bridge. Only links on the dialog page's own host should stay in the view. Other links should open outside the game. If no installed app can open a link, nothing should crash.

Today myWebViewClient.shouldOverrideUrlLoading calls _view.loadUrl on whatever URL arrives and returns true. So any link or redirect target, on any host, loads inside the web view attached to the dialog's page bridge. The check I want is a host match against dialogUrl. I won't use a scheme check like the fullscreen web view's "http" prefix test, because that would still keep every http host in the view. I compare the link's host case-insensitively with Uri.parse(dialogUrl).getHost(). On a match the link loads in the view as before. Otherwise I hand it to the system with an ACTION_VIEW intent.

There are a few edge cases. A URL with no host, such as a custom scheme or some mailto forms, gives a null host, so it goes to the intent path. Intents can throw ActivityNotFoundException, so I catch that and ignore it, the same way the fullscreen activity now does. I also need to confirm the ActivityNotFoundException import in this file and that dialogUrl is always set when the client runs. A test should check three things: a same-host link loads in the view, a foreign-host link fires an intent, and an unresolvable scheme does not crash.